The category list entry screen runs the base activity creation step twice when it opens. Anything listening for activity creation gets told twice, and any setup in the parent class probably repeats too. The screen should still list the sorted categories with their counts and start the download service, but the base creation step should run exactly once.

ShayariCategoriesListActivity ends its onCreate with a second super.onCreate(savedInstanceState), after the list and privacy-policy listener are set up. Its superclass, AdSupportedEntryPage, has probably already run once by that point, so the chain reaches Activity.onCreate twice. I will drop that trailing call and keep the earlier one. Moving the single call to the end instead would let the subclass's view setup run before the base class is ready, which looks riskier. I should still check whether AdSupportedEntryPage depends on anything the subclass sets before its own onCreate runs.

Views and the service start are not enough for the test in ShayariScreensTest, since both come out the same whether the base runs once or twice. Activity.onCreate dispatches onActivityCreated to the application's registered callbacks, so I count those. ActivityLifecycleCallbacks has many methods, so a java.lang.reflect.Proxy that bumps a counter on onActivityCreated and returns null for everything else keeps this short. The test should assert that the counter is exactly 1, next to the existing row and service checks.